The dialog code still relies on the old shared helpers: LogUtils with StackTraceToString for error logging, and TextViewEx from the guiUtil package for labels. The common library now offers replacements for these, and the other dialogs (food search, discount, hand-written dish, member registration) are moving to them. This dish sold-out dialog should move too. Its category and food queries should still log failures and fall back to empty lists. Its "未沽清菜品" and "已沽清菜品" title labels should look and behave as before. Leaving it on the old helpers keeps it tied to APIs the library is dropping.

Today CaiPingGuQingDlg runs three background queries through executeSqlRetList: one for the major categories (daLeis), one for the minor categories (xiaoLeis), and one for all foods (allFood). Each is wrapped in a try/catch. On an exception the catch turns the stack trace into a string with StackTraceToString.getExceptionTrace, sends it to LogUtils.e, and assigns an empty Vector<SpringEx.CursorEx> so the grids still build. Separately, crtFoodTitleView creates two TextViewEx instances for the column titles. It sets their text, black colour, FontSizeMgr.comSize and centred gravity.

The need is consistency with the library reorganisation, not a bug in this dialog. Logging now goes through ErrorLogger.logError, with the trace formatted by ExceptionFormatter.stackTraceToString. The text view subclass now lives in the widget package as ConvertingTextView. FoodSeachDlg, DaZheDlg, AddShouXieCaiDlg and MemberRegisterDlg are switching the same way, so this file should match them.

I'll keep it a straight substitution. The three catch blocks stay as they are: same log-then-fallback shape, same empty-Vector assignment, and the Chinese comment about writing the exception text to logcat is left in place. I could fold the three catches into one helper, since they are nearly identical, but that is a separate refactor, and the other dialogs keep their catches inline. The title views are still declared as TextView, so only the constructor call changes and the setters keep working. That assumes ConvertingTextView extends TextView, which the other dialogs also rely on. This file uses neither EditTextEx nor InputView, so only the logging and text view imports change. JSONObjectEx, TextKeyResource and the layout imports stay.

Things still to check: that ConvertingTextView applies the same text conversion TextViewEx did, so the titles render identically; and that ErrorLogger.logError writes at error level like LogUtils.e, since a quieter level would hide query failures. A build catches any leftover reference to the old classes. For tests, force executeSqlRetList to throw for each of the three queries. Each should log one error entry and leave an empty list, with the dialog still opening. The two title labels should also show their text with the configured size and gravity.